Code outside this fragment, such as tests, cannot reach its shared CarDetailState view model or its activity-result launcher because both are private. They should be readable from outside, so that callers can check that a RESULT_OK result finishes the host activity. The fragment's behaviour must stay the same.

Today the fragment lazily gets CarDetailState from requireActivity() through ViewModelProvider, using LazyThreadSafetyMode.NONE. It registers activityResultLauncher when the fragment is constructed, and that launcher finishes the host activity only on RESULT_OK. Both properties are private, so nothing outside the class can see the shared state or drive the launcher. I could add getter methods or a separate hook, but removing the private modifier keeps the current names and initialisation. The lazy delegate stays lazy and registration still happens at construction. The other fragments in the project get the same treatment, except that HomeFeedFragmentV2 keeps usingLauncher private.

One edge case is that reading viewModel from outside before the fragment is attached still throws, because of requireActivity(). Callers have to wait until the fragment is attached. A test should pin three things. First, a RESULT_OK result finishes the activity. Second, any other result code leaves the activity open. Third, viewModel is the same instance the activity holds.